When a model fails to load while parts are being added, the error callback routes the failure through static helpers on ConfiguratorModel that take the model as their first argument. It should call a plainly named instance method on the model instead. The same failure context must still be passed along: controller, exception, error message, session and item list.

Right now ModelErrorCallback handles the failure on both of its branches by calling the static ConfiguratorModel.onAddPartError. It passes the cast model as the first argument, then the controller, the exception, Strings.ERROR_ON_MODEL, the session and the item list. The name says "add part", but the failure is a model error, and the static form with the model as first parameter is awkward to read and to navigate. I'm switching both branches to call onModelLoadError directly on the cast model. The controller, exception, message, session and list stay as they are. This matches the sibling callback, ModelFailureCallback, which I'm moving to an instance onRemoveError in the same way.

On ConfiguratorModel there has to be an instance onModelLoadError with the same five parameters. Any other callers of the static onAddPartError still need a look. The branch structure and the early return stay untouched. A test should confirm that a load error on either branch reaches the model's handler with the same session and items as before, and with the ERROR_ON_MODEL message.